The discover visitor card misbehaves when it is bound again with new data. Once it has been hidden for missing data, it stays hidden even after valid data arrives. The divider line stays hidden after a visitor with no user id is followed by a real one. The small avatar heads can keep showing old pictures when the new image list is shorter. Tapping "hello" twice quickly, while the heart animation is still playing, sends a second greeting instead of opening the chat. Each bind should fully reflect the current data, and each visitor should be greeted only once.

The bind method is stateful in the wrong way. It calls setVisibility(GONE) and returns early when data is missing, but it never sets the view back to VISIBLE. A card that was hidden once therefore stays hidden on every later bind. The same gap exists for the user section. When userEntity.uid <= 0 it hides both user_info_root and view_line, but when uid > 0 it only restores user_info_root, so the line stays gone. I need to make the view visible right after the early-return check, and to restore view_line in the uid > 0 branch, so every path sets both states explicitly.

The avatar loop runs i from 0 to imgs.length. Any chanceMeetHeads slot past the end of a shorter imgs array is never touched and keeps whatever it showed for an earlier visitor. I'll loop over chanceMeetHeads.length instead and treat an index outside imgs the same as an empty string, so those heads go through the existing hide path. I'll keep the i <= 2 guard. A test should bind a three-image list and then a one-image list, and check that heads two and three end up hidden.

For the hello button, have_greet changes only when the animation ends or when the greet request comes back. A second tap during the animation still sees false and calls GreetHelper.greet again. I'll set visitor_info.extra_info.have_greet = true just before sending the greeting, so any later tap opens the chat. The visual switch still happens in the animation-end listener through updateHelloState, and I'll update the comment to match. The heart animation still plays on every tap. Whether a failed greet should clear the flag again depends on GreetHelper's failure handling, which still needs a look. A test should tap twice in quick succession and confirm that greet is called only once.